The product Realm models, ProductItem and several siblings, refer to a Realm interface and a field-name annotation under short, unclear names (io.realm.d2_2 and friends, and mi.c_2). These do not read as the proxy interface Realm generates for each model or as Gson's field-naming annotation, so the models are hard to follow and probably do not line up with the generated Realm code or with JSON mapping. The models should use the standard Realm proxy interfaces and Gson naming, and every JSON key must still map to the same field.

Today ProductItem extends RealmObject and implements io.realm.d2_2. Its fields carry @c_2 annotations imported from a package called mi, with JSON keys such as "product_id", "base_price", "c_firstLevelCategory", "bundled_product_items" and "price_adjustments". The class comment says managed instances are proxies that override the accessors and are read through realmGet$, so the interface it implements is the contract that Realm's proxy fulfils. Why these names are so short is unclear. Nothing in the file connects them to Realm's generated code or to the JSON library.

Some models already show the convention that works. SuggestedListItem and Variant implement interfaces named com_talnorix_app_data_model_realm_<Class>RealmProxyInterface, which is the name the Realm annotation processor generates for each model. Gson only honours its own SerializedName annotation. An unknown annotation on a field is silently ignored, so "product_id" would not fill productId and would fall back to the field name instead. The cleanest fix is to point each class at the interface Realm generates for it and to use com.google.gson.annotations.SerializedName directly. I could keep the mystery annotation and teach Gson about it through a custom FieldNamingStrategy, but that adds indirection to every model for no gain. Aliasing the interface names would also leave the code unreadable.

The risk lies in the JSON keys. Every key string has to stay exactly as it is, including case and odd prefixes such as "c_firstLevelCategory", "c_itemComment", "c_itemMaxQuantity" and "c_priceData". A typo would quietly leave a field null. Some fields carry no annotation, such as price, tax and gift, so they map by field name. They should stay unannotated so that mapping does not change. On priceAdjustments, @Nullable has to stay alongside the new annotation, because the comment relies on an unmanaged item holding null until set. The field names, types and the RealmList of nested ProductItem in bundledItems stay as they are.

The same rename has to go through every sibling model. For the interface and the annotation this covers ProductDetailsLink, ProductImage, ProductGroup and ProductListItemReference. For the annotation alone it covers SuggestedListItem and Variant, which already use the long interface names. Other realm models probably import mi.c_2 or a short io.realm interface too, so I will search the package for any leftover imports. It also needs a check that Gson is a direct dependency of this module, not only a transitive one.

Each interface name has to match the class it belongs to. If ProductItem pointed at another model's interface, the generated proxy would not line up with the accessors. The build would catch that, but I would rather get it right by reading each one against its class name.

A test should deserialize a representative JSON payload into ProductItem and check the following:
- productId, productName and identifier come from "product_id", "product_name" and "item_id".
- basePrice and the two discounted prices fill in.
- A nested "bundled_product_items" entry produces a child ProductItem with its own fields.
- "price_adjustments" fills the list, and leaving it out keeps it null on an unmanaged object.
- maxQuantity reads "c_itemMaxQuantity".

A similar small check on SuggestedListItem should confirm that reviewCount stays null when the key is missing. A managed round trip through an in-memory Realm would also confirm that the generated proxies still bind to these classes.